On the login screen, the white card's rounded top corners come out with the wrong radius on devices whose display density is fractional (for example 1.5 or 2.75), so they look too small. The corners should scale smoothly with the real density, matching the register screen.

In SaimonLoginActivity the card background is a GradientDrawable whose top-left and top-right corner radii are 30 * D, with the bottom corners at 0. D is declared as a float, but it is assigned from the display density cast to int first. That cast truncates the density. On a 1.5x screen D becomes 1, and on a 2.75x screen it becomes 2, so the corners come out noticeably smaller than 30dp. The fix is to drop the cast and keep the real float density. The radii are already float multiplications, so nothing else in the expression has to change.

The register screen has the same truncation in both of its card-background blocks, stored there in an int named extent. I'm making those float too, so the two screens agree. A test should check that on a fractional-density configuration the card's top corner radius equals 30 times the exact density and the bottom corners stay at 0. On integer densities the result does not change.